The binding classes for the search results screen carry the unclear names VideoListBinding2 and VideoListBinding3. These names say nothing about the layout they serve. The classes should be named after search_results_fragment, as other layouts' bindings are, so the fragment and the mapper are easy to read and keep consistent.

In DataBinderMapperImpl, the LAYOUT_SEARCHRESULTSFRAGMENT case checks for the tag "layout/search_results_fragment_0" and builds a VideoListBinding3. That class extends the abstract VideoListBinding2, and SearchResultsFragment holds its binding as VideoListBinding2. Neither name points back to the layout. Several siblings in the imports already follow the layout-based pattern, such as LoadingFormBindingImpl and ImageFullscreenBindingImpl. I am renaming the abstract class to SearchResultsFragmentBinding and the concrete class to SearchResultsFragmentBindingImpl. I am not adding a new class next to the old ones, because that would only duplicate the field logic.

This is a pure rename. The constructors, the three local fields and the dirty flags stay the same. Several places have to change together: the mapper's import and its constructor call, the fragment's import and the type of its lateinit field, and both class declarations and constructors. The invalid-tag error message already names search_results_fragment. Other references to the old names probably exist elsewhere and still need a search. A test should inflate search_results_fragment and assert that the result is a SearchResultsFragmentBindingImpl.